The Void Battery screen hard-codes numbers that must match the container menu: the card slot top edge (51), the player inventory and hotbar positions (48, 107, 165), and the button ids sent to the server for the wireless subscribe switch (9) and the three quick buttons (6, 7, 8). If the menu layout or button ids ever change, the screen silently breaks. The screen should follow the menu's definitions so the two cannot drift apart.

Right now VoidBatteryScreen keeps its own copies of the layout and button-id numbers. CARD_TOP is 51 and PLAYER_INV_X, PLAYER_INV_Y and HOTBAR_Y are 48, 107 and 165. In mouseClicked the subscribe switch calls press(9), and the quick buttons use the array {6, 7, 8}. The menu is what actually places the slots and probably handles these ids in its button handler. With the values duplicated, nothing stops the background texture from being drawn at one offset while the slots sit at another, or a click from triggering the wrong action.

I'll make the screen read these values from VoidBatteryMenu: CARD_SLOT_Y, INV_X, INV_Y, HOTBAR_Y, BUTTON_TOGGLE_WIRELESS, BUTTON_ALL_CLOSED, BUTTON_ALL_INPUT and BUTTON_ALL_OUTPUT. I still need to confirm that the menu defines them as public static finals with the same values, and that the quick-button order matches the labels closed, input, output. I'm keeping the screen's private constant names so that rendering code further down doesn't change. SLOT stays local at 18 because it is only a drawing size. I could also move the constants into a separate shared class, but the menu already owns the slot positions and the button dispatch, so it is the right home.

Behaviour should not change. The check is that the card slots and inventory still line up with the background, and that each quick button and the wireless switch still send the same action as before.